The recognizer handle casts fields it already gets with a specific type. It casts `refCount` to `AtomicInteger` and `taskQueue` to `TaskQueue` every time it touches the reference count or queues a release. These casts are noise. They can mislead readers into thinking the fields are loosely typed. They also force imports that exist only for the casts. The handle should use these fields directly, with the same reference-counting and close behaviour as now.

Right now the `RecognizerHandle` constructor increments the recognizer's reference count through `((AtomicInteger) recognizerJni.refCount)`. `close()` checks that count is above zero with the same cast, then submits a `RecognizerReleaseTask` through `((TaskQueue) recognizer.taskQueue).submit(...)`. The only reason the file imports `AtomicInteger` and `TaskQueue` is to write those casts. The Kotlin `RecognitionCallback` uses the same pattern, `(jni!!.refCount as AtomicInteger)`, and `ConstraintsTracker` casts `prioritizedSpec` to `PrioritizedSpec` before calling `toString()`. This points to a wider habit of redundant casts rather than a real typing need.

I plan to drop the casts and call `incrementAndGet()`, `get()` and `submit(...)` directly on the fields. I will also delete the two imports that become unused. I am not adding wrappers or helper accessors on `DigitalInkRecognizerJni`, because the fields can already be used directly and a helper would only add surface area. This depends on `refCount` and `taskQueue` being declared with types that expose these methods. I still need to check those declarations to confirm the code compiles without the casts. If either field were declared as `Object`, this would not compile and the field's declaration would need fixing first.

Behaviour should not change. The `getAndSet(null)` guard still makes only the first `close()` post a release task. The precondition on the count stays in place. A test should pin down that the count rises by one per handle, and that a second `close()` posts nothing.